Screens that observe per-track playback settings hold on to the settings objects in their state flows. Those objects are live and bound to a realm that closes once collection ends. Screens should keep getting valid, readable settings after that realm closes, not broken objects.

Today the flow builds an ArrayMap from the async query results. It keys each entry by its id with keyPrefix stripped and sends it downstream. The values are the managed ReleaseTrackPlaybackSettings objects themselves. They are tied to the realm that the flow keeps open only while collecting. A screen's state flow probably retains the last map after collection stops and the realm closes, so reading those settings then is invalid. The fix is to detach the results with realm.copyFromRealm(settings) before building the map.

I still size the map with settings.size and key by the copied objects' ids. Copying costs some allocation on every emission, but these result sets should be small per release. The single-release playback settings flow has the same problem. There I copy firstOrNull() with a null-safe let, so an empty result still sends null. The comments on both flows should explain why the copies exist. A test should collect, close the realm, and then read fields from the emitted values.